The "permission denied" toast text is copied as a literal Chinese string at every call site. That covers three places in FontActionLambda and one in FontDetailsFragment. PermissionHelper already keeps the same text privately. Wording changes or fixes have to be made in several places and can drift apart. Every caller should use the one message owned by PermissionHelper.

Right now FontActionLambda has three branches that call PermissionHelper.showToast with a hard-coded "您拒绝了授予权限，相关功能不可用". Two are in lifecycleScope.launch blocks after the loading dialog is dismissed and `granted` is false. The third is in the Context-payload branch, which only toasts when `permissions` contains `perm`. FontDetailsFragment repeats the same literal. PermissionHelper already has a DENIED_MESSAGE constant with identical text, but it is private, so callers cannot use it.

I could add a no-message overload to showToast. The smaller step is to make DENIED_MESSAGE public and pass it at each call site. That keeps showToast's signature and the call shapes as they are, and since the text is the same, users see nothing different. The conditions stay untouched: the early return@launch, and the toast gated on `permissions.contains(perm)`. The FontDetailsFragment call needs the same swap. Other modules may still carry the literal, so that needs a grep. A test could check that the denied path shows exactly PermissionHelper.DENIED_MESSAGE, and that no toast appears when `perm` is not in the denied list.